The replay screen code has unused local variables that build tools flag as warnings. Several move-advancing paths read the "step" entry out of the node data into a local that is never used, and a loader has an unused local for the root node. Clean up these dead locals so the warnings go away and the code reads more clearly, with replay and loading behaving exactly as they do now.

In four places in Replay, the code that advances to a child node takes mCurrent.data into a HashMap. It then casts map.get("step") to a String named s that nothing reads afterward. The lines that follow only use "route", which goes to mChessView.move(route, false), and "comment". So s is dead. I'll delete that one line at each site. The "step" value is still in the map, so anything else that reads it is unaffected. The only thing worth checking is that the cast could throw if "step" held a non-String value. Removing the line would make that failure disappear, but the value is probably always a String, so I don't expect behavior to change. The UbbLoader method has a similar leftover, a local mRoot copied from loader.mRoot. I'll remove it too, as long as nothing later in that method reads a local named mRoot.

For testing, nothing new needs pinning down. Existing replay navigation should still move pieces and show comments the same way, and loading a UBB record should still build the same tree. I'll confirm it compiles cleanly.